The banner page controller in the home feed carousel still relies on placeholder helpers and hard-coded numeric layout IDs. It builds its view by hand and fails with a bare "rootView" error when inflation returns nothing. It also never visibly wires banner clicks or binds the banner data. Make the banner page item inflate through the feature's generated view binding and show the bound banner. Taps on a page must reach the controller's click listener. Keep it consistent with the neighbouring feed controllers.

Today `BannerPageController.createViewHolder` inflates a raw numeric layout ID through `InstanceProviders.inflate`. It casts the root to `BannerPageView`, wraps it in an opaque `DurationScaleHolder` with a magic byte, and hands that to an external `BannerPageHolder`. A null root goes to `ErrorReporter2.fail("rootView")`. None of this shows where `bannerClickListener` is attached or how a `Banner` reaches the page view, and the `unnamed.*` imports stand in for real types. The carousel and spacer controllers are moving to their generated bindings in `ru.obvivel.app.f_home.databinding`, and `Banner` is moving to `ru.obvivel.app.domain.home`, so this controller has to follow.

I'll inflate `ListItemBannerPageBinding` with `LayoutInflater.from(parent.context)` and attach set to false. The binding takes over the null and wrong-type root checks, so I can drop the manual cast and error path. I'll make the holder an inner class extending `BindableViewHolder<Banner>` so it can reach the outer `bannerClickListener` directly. Keeping a separate holder class would mean passing the controller in, as the old code did. The holder sets `pageView.clickListener` once in `init` and assigns `currentBanner` in `bind`. I'm assuming the binding exposes the page view as `bannerPage` and that `BannerPageView` has these two properties; I still need to check both. `getItemId` stays `data.id`. A test should check that binding a banner sets `currentBanner` and that a click fires the listener with that banner.